The download-complete receiver saves a finished download through a reactive chain made of opaque single-letter calls. Nobody can tell at a glance which thread does the insert, where the callback runs, or what happens on error. It should read plainly, with behaviour unchanged.

Today the receiver calls downloadRepository.insert(item), then two unnamed calls that take schedulers, then a third call that takes a completion lambda and ErrorLogConsumer.get(). The lambda deletes the pending record by downloadID and then calls DownloadCompleteAction.create(audio).a(). The test helpers in this project call the same unnamed methods in the same order. I read them as subscribeOn with the io scheduler, observeOn with b.b.a.b.a_2.a() (probably the main-thread scheduler, since the test comments say the app observes on the main thread), and subscribe. I will write those operator names, import Schedulers and use Schedulers.io(). I will leave b.b.a.b.a_2.a() alone, because its meaning is unclear and guessing a replacement could move the callback to another thread. The action's a() becomes run(), but I still need to confirm that run() is the same entry point.

The order has to stay exactly as it is. The pending record is deleted only after the insert completes, and a failed insert goes to ErrorLogConsumer and leaves the record for the next broadcast. The test files get the same renaming, using blockingGet and blockingAwait where they currently block. A test should pin down two things. After a successful insert, the pending record is gone and the action has run. After a failed insert, the record is still there.